In the chapter screen's verse-row binding, the verse's mark value is held in a one-letter local called `m`. That value drives whether the daily highlight shows and which background colour the row gets, and the short name makes that logic hard to follow. The local should have a descriptive name so the colouring rules read clearly. Behaviour must not change.

When a verse row is bound in ChapterActivity, the code reads the mark text from `verMark` into a final String named `m`. It uses it in three places. First, the daily-highlight check requires `m.equals("0")`, so a marked verse is never highlighted. Second, otherwise `Integer.parseInt(m)` gives the colour, with 1 mapped to `colorMark`. Third, the background is set to `colorWhite` when the mark is "0" and to that colour in all other cases. The neighbouring locals `numero`, `verse_id` and `bis` are clearer than `m`. Next to the comment that describes mark semantics, the single letter is the weakest point. I am renaming it to `mark`.

This is a pure rename. Every use has to move together, and I need to confirm that `mark` does not clash with another variable or field visible in the anonymous/inner scope. If it does, the compiler will tell me. I am not touching the parse logic. A non-numeric mark would still throw, and that is out of scope here. Since nothing observable changes, no new test is needed. Existing behaviour to keep pinned down: "0" gives white, "1" gives `colorMark`, any other value is used as an ARGB int, and the daily highlight fires only for unmarked verses. Separately, the unused `verseByVerse` string in VerseActivity is being dropped as part of the same tidy-up.